Some sentinel and limit values are written as bare literals, like -1 passed to the texture loader for the blank texture and 0x7fffffff in queue code. Readers have to guess what these mean. They should be written as named constants, with behavior unchanged.

In GPUImageBackgroundFilter's init path, blankTexture is built by handing a 1x1 ARGB_8888 bitmap to OpenGlUtils.loadTexture with -1 as the second argument and false as the third. The -1 probably means "no texture yet, generate a new one." That meaning only lives in the loader's convention. I want the call to read OpenGlUtils.NO_TEXTURE instead. I still need to check that this constant exists and equals -1, so the loader takes the same branch it takes today. The sibling cleanup in TaskQueue.remainingCapacity swaps 0x7fffffff for Integer.MAX_VALUE, which is the same value.

I am not going through every loadTexture caller or other GL call here. This is a readability pass across files, and each replacement must stay value-identical. A test can pin this down: blankTexture comes back as a valid texture id, not the sentinel, and remainingCapacity still returns Integer.MAX_VALUE.